Activity request codes are scattered as bare numbers across several screens. Examples are 500 for launching group creation, 29 and 30 for the login that gates adding a child or a milestone, and 6545 and 7001 for camera and image-editing results. Each sender and its result handler have to repeat the same magic number. I want named, shared codes so a mismatch or accidental reuse is easy to spot.

In ShareMilestoneDialogActivity, the createNewGroupButton click starts CreateGroupActivity with request code 500. onActivityResult then switches on a literal `case 500` to send the user on to invite friends, and a missing group id of 0 skips that step. The same 500 is used in ProfileActivity and MyGroupsActivity, which makes the link between them invisible. I could add a private constant in each activity, but that still hides the fact that the code is shared. So I am pointing every sender and handler at one central definition, IntentRequestCodes.CREATE_GROUP__INTENT_REQUEST_CODE_CREATED_GROUP, imported from the model package. The code comment no longer names 500.

Behaviour should not change as long as the constant keeps the value 500. A `case` label needs a compile-time constant, so the field must be declared static final int, or the switch will not compile. The other literals move to named codes too: 29 and 30 into IntentRequestCodes, 6545 into PhotoUtils and 7001 into AviaryUtils. Any remaining sender or handler for these codes still needs a look. A test should check that after creating a group from the footer with a nonzero id, the invite step still opens.